AdViewUtils still calls `onFailed` on its result listener, but the listener callback is now named `onFailure`, the same name used elsewhere in the SDK such as TimedAdRequest. Until its failure paths use the current name, the file won't compile and callers never receive failure notifications.

In AdViewUtils there are three failure paths, and each posts a SafeRunnable to MainThreadDispatcher that calls `listener.onFailed`. The first sends an AdError with code 402122 and null token and frame ids. The second also uses 402122, takes the token and frame ids from `adInfo`, and calls `setADID` with the URL before notifying. The third forwards an `error` object that was already built. The listener's failure method is now `onFailure`, and TimedAdRequest is moving to the same name, so these calls no longer match the interface.

I'm only renaming the method at each call site. I won't add an `onFailed` alias on the interface, because that would leave two names for one callback. The error codes, messages, ADID handling and main-thread posting all stay as they are. Other implementers and callers of this listener probably need the same rename, so I still need to search the project for any leftover `onFailed` uses. A test should check that each failure branch delivers exactly one `onFailure` call on the main thread, with the same AdError fields as before.